The main screen's view model doesn't build. Its null checks call Kotlin runtime helpers by short, unclear names (`Intrinsics.o`, `Intrinsics.p`, `Unit.a`) that don't match the real Kotlin standard library API. It also imports `Resource` and `MainRepository` from an `unnamed` package instead of where those types actually live.

The feedback, force-update, custom-URL, block-list and global-window flows all go through this class, so it needs to compile against the real stdlib and the real `Resource` type. Its behaviour must stay exactly as it is today.

Today `MainViewModel` wraps `MainRepository`. Each public method builds a protobuf request through its `newBuilder()` chain, checks the built value for null, casts it to the concrete request type and hands it to the matching repository method. The methods cover completion check, force update, custom URL with the "linkhost.example/" prefix, interception points, pay message info, global windows, feedback and user activity.

The `@NotNull` parameters are checked on entry. This applies to `codes` in `getPayMessageInfo`, `content` in `postFeedBack`, and `mainRepository` in the injected constructor. The helpers doing this work are `Intrinsics.o` and `Intrinsics.p`, and the leftover unit value is read through `Unit.a`. None of these names exist in the Kotlin runtime, so the class cannot compile against it.

The call sites make the intended meaning clear. `o` always takes an expression value and a source snippet, so it is `checkNotNullExpressionValue`. `p` takes a parameter and its name, so it is `checkNotNullParameter`. `Unit.a` is the singleton, `Unit.INSTANCE`.

I could instead use the older `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, which some sibling classes such as `FeedBackFragment` and `SubmitClickListener` still use. Those are deprecated, though. I'd rather move everything to the current names in one pass, those classes included, so the project uses one vocabulary.

I'll keep the message strings byte-for-byte, including the `\u2026` ellipses and embedded newlines. They only show up in exception text, and changing them gains nothing. The behaviour should be identical:
- A null `content`, `codes` or repository still fails fast at the top of the method or constructor.
- A null builder result still fails before the cast.
- `getPayMessageInfo` still adds every code from the iterator before building.

The `Unit unit` local is effectively dead. I'll leave it in place rather than restructure the method in the same change.

The imports are the second issue. `Resource` is the wrapper type returned inside every `LiveData`, and it now lives in `com.ixvirex.livechat.findbeauty.api`. The `unnamed.Resource` import has to point there, or the return types won't line up with what the observers consume.

`MainRepository` is still referenced, but I'm dropping its `unnamed` import. That is probably because it sits in the same package as this view model. I still need to confirm that, otherwise it needs an explicit import from wherever it actually is. `UserSession` stays under `unnamed` for now.

The same relocation of `Resource` and `ResultStatus` has to happen in every consumer, or the generic types won't match. That means `BlockUidListObserver`, `BlockPositionObserver`, `CustomUrlObserver`, `GlobalWindowObserver` and `SubmitClickListener`. `MainPromptDialog` needs the same `m`/`o`/`p` treatment, where `m` maps to `checkNotNull`. I'll search the rest of the project for any remaining short `Intrinsics` calls or `unnamed.Resource` imports.

Tests should pin down the following:
- Constructing `MainViewModel` with a null repository throws.
- `postFeedBack` with null content throws before touching the repository.
- With a mocked repository, `getPayMessageInfo` passes a request containing every supplied code in order.
- `getCustomUrl` sends the expected prefix domain.
- `postFeedBack` forwards score, content and the session uid.
- Each method returns exactly the `LiveData` the repository produced.

Beyond those, a clean compile of all the touched classes is the main check.